The over-usage dashboard tiles (NoneTile, ProblemTile and WarningTile) still fetch their title and message strings through `Texts.get`. The rest of the dashboard and the dialog screens now use `Texts.getText`. These tiles should read their text the same way, so every screen follows one text-lookup convention and the file builds against the current text API.

Each of the three tiles passes a `BaseDashboardCard` a color, a title, `true`, a bottom message and a `PriceText(usage)` slot. The title and message come from `Texts.get` with raw numeric ids such as 2131886312. In ProblemTile and WarningTile the message is two strings placed into a triple-quoted template and passed through `trimIndent()`. Other call sites, such as the call-and-SMS card and the dashboard header, now use `Texts.getText` and `Texts.formatWithArg`, so this file is out of step with that convention. If `get` no longer exists on `Texts`, the file probably does not compile.

The fix is a one-to-one rename of each call, keeping the same ids and arguments. I leave the numeric ids alone; switching them to `R.string` names would be a separate cleanup, and I cannot tell from here which names they match. The multi-line template keeps its structure, so the line break between the two strings and the `trimIndent()` result do not change. A test, or a check of the tagged cards such as "overUsageCardProblemTileBaseDashboardCard", should confirm the same title and two-line message text appear as before. I still need to look for any other remaining `Texts.get` callers elsewhere.